When the weather app is running, a notification is shown. When the user quits through the menu ("BTN_Menu1" then "BTN_Quitter1"), that notification stays in the status bar after the window has finished and the project is released. Quitting should remove the app's notification, because a leftover notification points to an app that is no longer running.

QuitterTest already drives the quit flow. It opens the window and checks that the panel is hidden, that the window is not finishing, and that GWDPMeteo_Cote_d_Ivoire.ms_Project is set. Then it taps the menu and quit buttons and checks that the window is finishing, that WDFenetre.getFenetreEnCours() is null and that ms_Project is null. Nothing in the test looks at notifications. The quit path probably never cancels the notification posted at startup, and I still need to find where that path lives in the app code and add the cancellation there.

The test should pin down both ends. Before quitting, the shadow NotificationManager from Robolectric, fetched through fenetre.getSystemService(Context.NOTIFICATION_SERVICE), should report exactly one notification. After quitting it should report zero. The first check matters because it proves the notification really exists, so the zero at the end shows it was removed and does not just mean it was never posted. This needs imports for NotificationManager and Context.